The bid-type-to-product-name map in BaseApplication can be reached under two names: productTypeMap, and an alias called extras that the screens and tests read. "extras" says nothing about what the map holds, and the two names make readers wonder whether there are two maps. I want every reader and writer to use the one descriptive name, with the alias gone.

Right now BaseApplication declares productTypeMap as a LinkedHashMap and sets extras to the same object. MainActivity.onRestoreInstanceState rebuilds the mappings through extras from the cached "bidtype_json". It adds the fixed "100" → "新手标" entry only when the cached list is non-empty, and leaves the map alone otherwise. The list adapters, InvestmentFragment's filter loading and AutomaticbidActivity's copy all read extras too. Since both names point to one instance, the alias adds nothing but confusion. I'd rather rename the callers than keep extras as a deprecated alias, because an alias would leave exactly this doubt in place.

So I remove the extras field and switch each use over to productTypeMap, including the comments that mention it. Behaviour does not change: insertion order stays the same, which matters because InvestmentFragment highlights the last entry and AutomaticbidActivity relies on that order. The tests in MainActivityTest and MyInvestmentsTest switch to productTypeMap. They should still check that "100" maps to "新手标" and that the filter grid's count equals the map size. Any other file that still reads extras probably needs the same change.